The trade entrust screens wrap every string passed to the emptiness check in an explicit CharSequence cast, even though the values are already strings from response getters, input panel getters or local variables. The casts add clutter to dense response-handling and validation code and make readers wonder whether a different overload is being chosen on purpose. I want these redundant casts gone across the delegate, buy, investor, margin and protocol activities. Nothing should behave differently: success detection, toasts, alerts, field resets and the price and amount checks must stay exactly as they are.

Today each call site writes StringUtils.isEmpty((CharSequence) x), where x is a String. Examples are quoteResponse.getErrorNo(), tradeResponse.getValue("entrust_no"), this.inputPanel.getStockCode() and the local market and priceObject variables in the delegate activity. The same pattern appears in BuyEntrustProtocolActivity, InvestorsBuyEntrustmentActivity, SpecialMarginRZMRActivity, BuyEntrustActivity and probably more. The cast does nothing useful if isEmpty takes a CharSequence, because a String widens to it implicitly. It is just visual noise around conditions that already carry subtle rules, such as "an empty or "0" error number counts as success".

The one thing I need to confirm before dropping the casts is how StringUtils.isEmpty is declared. If it has a single CharSequence parameter, removing the cast compiles to the same call. If there were overloads, for example one taking String and one taking CharSequence or Object, removing the cast could move resolution to a different method with different null or whitespace handling. So I will check the helper's signatures first. If there is an overload, I will make sure the version that gets chosen treats null and "" the same way. The emptiness checks on error numbers and error info are what decide success versus failure, and whether a toast appears.

I prefer removing the casts over other cleanups the code hints at. I could add a String overload, or merge the repeated "empty or 0" test into a helper. Either would change more than the readability problem calls for, and would widen the review. A purely mechanical edit keeps every branch identical. I will also leave the neighbouring oddities alone, such as the bare EntrustConstants.LIMIT_PRICE_PROP.toString() statement whose purpose is unclear, and the mix of isNumber and isNumeric. Touching those would mix behaviour questions into a cosmetic change.

The edit has to be applied to every call site of this form across the entrust activities, not only this file, so the codebase ends up consistent. A project-wide search for the cast pattern will find the remaining places. Afterwards a full build is the main check, since any overload surprise or type mismatch would show up there or as a changed method reference.

Tests should pin down the behaviour that must not move. A null, empty or "0" error number is treated as success: it updates the available amount, or resets the entrust and shows the success title with the entrust number when present. Other error numbers show the error info as a toast or title only when it is non-empty, and the delegate's amount query still calls resetFields on any error. validateInput still rejects a null stock or empty code. The amount query still returns silently for an empty or non-numeric price under an empty or limit-price property.